Freeing an ImageView's bitmap leaves the view still showing that bitmap, so a later draw can touch a recycled bitmap and crash. Freeing should detach the image first. Callers also need one shared way to tell whether the display rotation is upside down.

The recycle helper reads the bitmap from imageView.getDrawable(), which is the image (src) drawable. It then clears only the background with setBackgroundDrawable(imageView, null) before calling GameUtils.recycleBitmap. The image drawable still points at the recycled bitmap, so the next draw of that view can fail. The fix is to clear what was read: imageView.setImageDrawable(null) before recycling. The existing guards stay: a null view, a null or non-BitmapDrawable drawable, and a null or already recycled bitmap are all skipped. A test should recycle a view that holds a BitmapDrawable and check that getDrawable() returns null and the bitmap reports isRecycled().

Separately, I'm adding a small static check next to selectByWideScreen. It returns true when the rotation is Surface.ROTATION_180 or Surface.ROTATION_270, so callers share one rule instead of each comparing rotations. This needs the Surface import. A test should cover all four rotation constants.